The Enter-key handler in the profile edit screen names its key-code parameter `i`, which makes the check against `KEYCODE_ENTER` harder to read than it should be. Give the parameter a descriptive name so the handler reads clearly, and keep its behaviour exactly as it is.

The `onKey` override receives the view, an int key code and the `KeyEvent`. It checks for an `ACTION_DOWN` event with `KEYCODE_ENTER`. In that case it hides the soft keyboard through `ApplicationUtil.hideShowSoftKeyboard` and returns true to consume the key. Any other key falls through to a false return, so the edit text still handles it. The only problem is the parameter name `i`: a reader has to work out from the comparison that it is a key code. Renaming it to `keyCode` matches the usual listener naming and makes the condition self-explanatory.

This is a pure rename. The new name goes in the signature and in the one comparison that uses it, and nothing else in the method changes. A parameter name is not part of a Java override's contract, so callers and the listener registration need no edits. I'll look over the method to make sure no other reference to `i` is left. No new test is needed. Existing behaviour is what matters: Enter on key down hides the keyboard and returns true, and every other key returns false.